Some parameter names in AccountService do not match what the values are. setDefaultPhoto takes a photo id but calls it memberId, and the boolean on both deletePhoto overloads is called reason when it acts as a force flag. Callers and readers are misled. The names should say what is actually passed, and behaviour should not change.

Right now setDefaultPhoto(int memberId, ...) hands its int straight to api.setDefaultPhoto. The value is a photo id, so the name memberId invites callers to pass a member's id. The deletePhoto overloads take a boolean named reason and pass it unchanged to api.deletePhoto. The doc comment repeats the word "reason". From how it is used, the flag reads as force, not as a reason, and a boolean cannot carry a reason anyway. I rename memberId to photoId and reason to force in both overloads, and I update the comment to match. Only the names change: the delegation calls, their arguments and their order stay the same.

A rename affects only signatures and nothing at call sites, so callers and the api layer need no change. I make the same kind of cleanup in the other classes I touch: bastUrl in BaseApi, authType in LoginManager, the str variable in TalkManager, the TtimeApi handler arguments, and second in timerTask. No test is needed beyond confirming that everything compiles and the flags still pass through unchanged.